Opening the local VR video screen with no video details, or with details that are not a valid JSON array, breaks the screen instead of handling it cleanly. When there is no entry for the current language, the screen should just close. The video info screen should behave the same way.

Right now setLanguageData starts languageArr as null and builds it with new JSONArray(videoInfo). When videoInfo is missing, new JSONArray(videoInfo) throws a NullPointerException that the JSONException catch does not catch; when the text is not JSON, the exception is caught and printed, and languageArr stays null. The rest of the method then probably fails on that null. Even when parsing works, the array can be shorter than LANGUAGE, and setUiData(LANGUAGE) indexes infolist without checking its size. I start the array empty, parse only when videoInfo is non-null, and keep the existing catch. That way a missing or bad input gives an empty list rather than a null.

In onCreate, after setLanguageData, I finish() and return when infolist.size() <= LANGUAGE. setUiData and getVideoName then never run on data that isn't there. VrVideoInfoActivity has the same pattern, so it gets the same guard. A test should start each activity with no videoInfo or with "not json" and check isFinishing().